The BLE lock scanner keeps found devices in a map keyed by address. That map is touched from several places: `addDevice` (whose comment says found devices may arrive from any thread), `getDevices`, `clearDevices`, and the start, stop and teardown paths. None of these accesses are coordinated. So a device reported from a background scan callback can race with the UI reading the list or clearing it. The result can be a lost device, a corrupted map, or a crash while the map is copied. The device list should stay consistent no matter which thread reports or reads devices.

Today `devicesByAddress` is a plain public `HashMap` field. It is lazily created in `addDevice`, set to null when a scan starts and on teardown, and cleared in `clearDevices` and when a scan stops. `getDevices` snapshots it by constructing a new `HashMap` from it and then walking the copy. The comment in `addDevice` about `postValue` shows that devices are expected to come from arbitrary threads. Clearing, stopping and starting run on the main thread, since those paths call `setValue`. So one thread can be inside `put` or the copy constructor while another calls `clear` or nulls the field. That can throw `ConcurrentModificationException` during the copy or leave the map in a broken state. The null check followed by creation in `addDevice` is also a check-then-act race: two reporters could each create a fresh map, and one device would be lost.

I want every read and write of the field, including swapping the reference itself, to happen under one lock. I will use a private final lock object rather than `synchronized` on `this`. The class is a `LifecycleObserver` and a callback target, so other code may hold its monitor. A dedicated lock keeps the critical sections isolated. A `ConcurrentHashMap` would make the individual operations safe, but it would not cover replacing the field with null or the lazy-create branch. Also, `getDevices` would still need its copy step to be coherent. Wrapping each access in a synchronized block keeps the existing structure and the HashMap ordering note intact.

The critical sections should be small. In `addDevice` only the create-if-null and the `put` belong inside the lock. The `postValue` call stays outside, so LiveData dispatch never runs while the lock is held. The same applies to `clearDevices`, the start path and the stop path: only the map operation is guarded, and the `setValue` calls stay outside. Teardown, which calls `stopSearch` and nulls the scanner and timer, only needs the map reset guarded. `getDevices` does the null check and the copy under the lock. It can then iterate either inside or after, because the copy is private.

The field remains public. Any code outside this class that touches `devicesByAddress` directly would bypass the lock, so that still needs a look. Making it private would be cleaner, but that is a separate API question. Some edge cases remain by design. A device reported just after a stop will simply be stored in the cleared map, and one reported after teardown nulls the map will recreate the map and be stored, and the lock does nothing to prevent that. Addresses still overwrite earlier entries. A null device is still rejected before any locking.

A test should spin several threads calling `addDevice` with distinct addresses while another thread repeatedly calls `getDevices`. It should assert that no exception occurs and that the final count matches the number of distinct addresses. A second test should interleave `clearDevices` or stop with concurrent adds, checking that nothing throws and that `getDevices` always returns a coherent list.